Opening a CSV file with only a range of columns selected (say, columns 3 to 4) goes wrong when some lines have fewer fields than the range reaches. Short lines should load, with the missing fields left as empty cells.

In the CsvFileLoader field loop, field i goes to column i + 1 - cols1, but only if i lies between openParams.cols1 and openParams.cols2. Before reading fields.get(i), the code checks that i - cols1 is less than fields.size(). That compares the destination column offset with the field count, not the field index. With cols1 = 2 and a line "a2,b2" that has two fields, i = 2 gives an offset of 0, so the check passes and get(2) reads past the end of the list. Probably that throws and the load fails. The guard has to test the index that is actually read, so I compare i itself with fields.size(). The cols1 shift still applies only to the target column.

When i is outside the field list, the branch that handles that case probably leaves the cell empty. I still need to check that. The test opens a file whose second data line is short, with columns 3 to 4 selected. It expects a header of c3,c4, full rows for the complete lines, and an empty pair for the short line.